A link such as evtatorwater://open?openUrl=… currently opens any address in the app's web page, even pages on other sites. That page carries the app's JavaScript bridge, so only the app's own pages, on the same host as the backend, should open there. A link to another site should open no web page, and the splash should go on to the main screen as usual. There is a second problem. After a work-mode change rebuilds the main screen's tabs, switching to a tab should be handled, and reported to analytics, exactly once.

Today the m2 test sends a deep link whose openUrl is a page on www.example.com. It expects a WebViewActivity whose KEY_WEB_URL extra and loaded URL are that address. That expectation is exactly the behaviour I am removing. WebViewFragment is gaining isAppPage, which accepts only http or https URLs whose host matches the host of ApiUrls.getBaseUrl(). The bridge objects "CJMI" and "water" are then attached only for such pages. The splash's handling of openUrl probably needs the same check, so that a foreign link never reaches WebViewActivity at all. I still need to look at where the start screen reads the link.

I am splitting the old test in two rather than just flipping its assertion. The positive case still matters: an app page has to open and keep its URL intact. That case needs a real base URL, so it calls AppRun.startBackend() and builds the page from ApiUrls.getBaseUrl() plus a path with a query string. It passes the page through Uri.encode, so the query survives as one parameter and the test also checks the decoding. The negative case keeps the example.com link and asserts that the launch lands on MainActivity. It does not start the backend. With no base URL, isAppPage already returns false, so the host comparison gets no exercise there. I could start the backend in that test too if I want the comparison itself pinned.

The mode-change case is a separate concern. MainActivity.configChangeRoundMode rebuilds the tabs, and the tab-switch handling probably ends up registered or fired twice afterwards. The fix belongs in the main screen code, which I still need to trace. This test only pins the outcome.

To observe it, I count FirebaseAnalytics log lines through ShadowLog whose message starts with "event wt_40008 ". That is probably the event logged when the web tab is chosen. The test calls configChangeRoundMode, settles for 1000 ms, takes the count, taps tab 2, and asserts the count went up by exactly one. A delta is better than an absolute count, because startup may already have logged the event. The trailing space in the prefix keeps other event numbers from matching.